The music player tracks device availability in its own flag, separate from the base class's sound switch. Turning sound off in one place doesn't affect the other, and the base names (`enabled`, `play2`, `stop2`) are unclear. There should be one clearly named switch that both share.

Today `MusicPlayer` sets its own `available` flag to true on construction. It clears the flag on `DEVICE_UNAVAILABLE` and sets it again on `DEVICE_AVAILABLE`, and it checks the flag together with `audioEnabled` before starting a player. `AudioBase` keeps a separate `enabled` flag that gates `play2`. So a device-unavailable event keeps music from starting but not base sounds, and turning off `enabled` has no effect on music. I'll rename the base flag to `soundEnabled` and have `MusicPlayer` use that inherited field instead of `available`, so one flag drives both paths. Its `available` field is probably declared locally and can then go. Keeping two flags in sync by hand is the kind of split that caused this, so I'm not doing that.

While renaming, `play2`/`stop2` become `playTrack`/`stopTrack`, and every caller needs a look. `stopTrack` still ignores the flag, so stopping works while the device is unavailable. A test should check that after `DEVICE_UNAVAILABLE`, neither `playTrack` nor music start does anything, and that both resume after `DEVICE_AVAILABLE`.